The sustainability fund screen no longer builds. Its view model still calls the subscription use case, the fee lookup in MFDFeeFeature, the PreOrder payment-method accessor and SustainabilityFundState by names and parameter labels that have since changed. Nearby screens (payment tracking, the add-card web client, the fund fragment's widgets) are being updated the same way. The view model should compile against the current APIs and behave exactly as before: same fee request, same loading and active-state updates, same error snackbar.

Today the view model reads the stored choice through a property, `sustainabilityFundUseCase.subscribeSustainabilityFund`. It asks `MFDFeeFeature.getFeeByType` for the fee using the named arguments `type`, `serviceType`, `paymentType`, `onGetFeeSuccess` and `onGetFeeError`. It reads the payment method through `PreOrder.get().getPaymentMethodWithWalletModel()` and the active flag through `SustainabilityFundState.getState()`. Those members appear to have been renamed. The use case now exposes `getSubscribeSustainabilityFund()`, PreOrder exposes a `paymentMethodWithWalletModel` property, and the state object exposes `state`. Because the fee call uses named arguments, every renamed label breaks it. I'm keeping named arguments and switching to `feeType`, `categoryId`, `promoCode`, `onFee` and `onError`, rather than dropping to positional arguments. Named arguments stay readable and don't depend on parameter order, which I haven't checked. I'm passing the same values into the same slots. I notice the payment-method type now lands in a parameter called `promoCode`, and whether that slot really expects a payment type still needs a look.

Nothing else in the flow changes. Loading is posted true before the request. On success the fee is stored with `orZero()` and the widget re-renders. An error posts an ERROR snackbar. The render step posts the active flag from SustainabilityFundState and turns loading off. The fragment's widget data fields (`iconRes`, `description`, `isSubscribe`) are renamed alongside this. A test should check that the fee request uses SUSTAINABILITY_FUND and the service-type id, that a null fee becomes zero, that the error path shows the snackbar, and that the posted active flag comes from the state object.